Several Robolectric test classes each repeat the same drawer navigation steps. Each starts MainActivity, taps a row of the menu list, and then either reads the content fragment or builds the next activity from the intent that was started. The copies differ slightly: some idle the main looper after building the activity and some do not. This duplication should live in the shared test driver so every test navigates the same way.

In GroupStageJobsTest, a private openGroupStage taps row 2 of menu_listview on the current activity and returns the MainFragment in content_frame. Some tests call it again after swapping in new match data. NetworkJobsTest inlines the same two steps. TabletJobsTest has its own openFromDrawer. StadiumJobsTest, FeedbackJobsTest and NetworkJobsTest each rebuild the target activity from shadowOf(main).getNextStartedActivity(). Only some of those copies call Driver.idle() afterwards.

I will move both helpers into Driver. openGroupStage will take the MainActivity as a parameter instead of reading a field. That lets GroupStageJobsTest keep calling it on its existing activity, and it lets the network tests reuse it too. For openFromDrawer I also want a Driver.start overload that takes an intent, where null means a launcher start. That way the drawer helper always idles the looper through start, and the behaviour stops depending on which copy a test happened to use.

After this, the Robolectric imports in several test files become unused and can go, and the private helpers get deleted. The row indices stay 2, 4, 5 and 7, as now. The tests themselves pin the behaviour. The group-stage home and calendar assertions must still pass, and the stadium and feedback screens must come up populated.